Logging calls across the app use a mix of helper names on LogUtil: log, print, d, i, w, e and logError. None of them states a level in a consistent way. We want every call site to go through one uniform set of level-named entry points, so the severity of each message is obvious and easy to filter. The request logging in PureLoggingInterceptor should follow the same convention.

PureLoggingInterceptor calls chain.proceed first and only then checks LogUtil.isLogEnabled(). If logging is on, it writes two messages under the "PureLoggingInterceptor" tag through LogUtil.log: the request URL, and whether the response is null plus its code. The rest of the codebase reaches the same utility under several other names, such as print, d, i, w, e and logError. The names say little about level, and grepping for one level is unreliable. These two messages are diagnostics, so they belong at debug level. I am moving them to LogUtil.debug and leaving the isLogEnabled guard, the message text and the control flow as they are, so the response stays untouched.

Renaming only this file would leave the mix in place. Every caller of the old helpers has to move together: Analytics, FavoriteDealListPresenter, HomeFragment, MainTabPresenter and MiPushReceiver, plus error and warn sites that go to error/warn. Whether LogUtil keeps the old names as aliases still needs a look. A test should pin down that the interceptor returns the same response whether logging is enabled or not.